The use case behind contact tagging is called ContactTalviMexUseCase. The name does not say what the class does, so the after-call and during-call tag screens and their factories are hard to read. It should get a name that says it handles contact tags. Behaviour stays the same.

AfterCallTagPresenter takes a ContactTalviMexUseCase as tagUseCase and uses it to load and change contact tags. CallTagsViewModelImpl, the DI factories (SyncTaskFactory, ServiceFactory, AppServiceFactory) and an aliased import as TagsUseCase all refer to the same type. "TalviMex" is unclear and tells a reader nothing. Renaming it to ContactTagBoardUseCase in the app.collab.talvimex package makes tagging the clear purpose. I keep the package as it is so the rename stays narrow. A typealias would keep the unclear name alive, so I rename the type itself.

Every place the type appears has to change in the same step. That covers imports, constructor parameters, Provider generics, Factory<...> type arguments, newInstance and get return types, and the doc comments in the factories. Otherwise the build breaks. The class declaration and any other users elsewhere still need a look. No behaviour changes, so the existing tests only need to compile and pass. Perhaps I add a check that the factory still builds the use case with its constructor arguments in the same order.